The upload holder keeps its emitter in a field whose one-letter name `c` says nothing about what it holds. Anyone reading the kind-17 completion and error paths in MultiTypeHandler has to trace types to learn it is an ObservableEmitter. The field should get a descriptive name so the code reads on its own.

For kind 17, `onComplete` and `onError` in MultiTypeHandler cast `target` to TaggedCallback and take its `target` as an UploadHolder. They then read the holder's `c` field, cast it to ObservableEmitter, and forward completion or the throwable. The comment above this case even has to explain that the emitter "sits in the c field", which shows how opaque the name is. I'll rename the field to `emitter` in UploadHolder and update both reads here, plus the comment.

A plain rename keeps behaviour identical and is clearer than adding an accessor. It also avoids changing the field's type, which would ripple further. The casts stay as they are. Other code that reads or assigns the field probably exists, wherever the holder is built or the upload is subscribed, and needs a project-wide search so nothing still refers to `c`. The build is the main check. A test could confirm that a kind-17 handler still forwards `onComplete` and `onError` to the holder's emitter.